The paid features screen gives no price on its buy buttons, so users cannot see what a feature costs before opening the store. Each feature should show the store's formatted price once the billing client is set up. The billing fields' names also do not match the controller type they hold, which makes the billing code harder to follow.

Right now PaidFeaturesActivity keeps its BillingController in a field called billingProcessor. The controller keeps its BillingClient in billingClient. onCreate builds the client from the builder, starts the connection with a ChipHolder, then stores the controller. The product-details handler only reacts to the purchase flow and to acknowledgements, so a price never reaches the feature list. I am adding price handling to PurchaseResponseHandler, which already refers to the controller as controller. While I touch every place that reaches the client, I will rename the activity field to controller and the client field to client. That way the names match the type and the handler. A getter alone would leave two names for the same object.

The rename has to reach OptionClickListener, ChipHolder, PurchaseListener and PurchaseResponseHandler together, or the build breaks. The price answer arrives on the billing client's thread, so the list redraw has to run on the UI thread. A test should check two things. First, buy buttons show a price after setup. Second, the not-ready notice and the purchase launch still work through the renamed fields.